The particle code has names that mislead. Particle.advance returns a flag called nextSpawned, but it really means the particle's lifetime has ended. The owner's movement field is called windFactor, but it is a plain per-millisecond speed. The names should say what the values mean, so the respawn and movement logic reads correctly.

Right now advance fades the particle near the end of its life. Once timeInMillis reaches endTime it sets nextSpawned to true and skips movement. Otherwise it offsets position along direction by owner.windFactor * dt. The flag never spawns anything. It reports expiry, and the system decides whether to respawn. windFactor is used only as a step length per unit of dt, so "speed" is the accurate word. I want a pure rename here, not a change in behaviour. The >= comparison, the fade branch and the return value all stay as they are.

windFactor is a package-private field on ParticleSystem, so I rename it there as well. I also rename the v parameter of create and the constructor to speed, and update the class comment. Other uses of windFactor elsewhere in the project still need a search. While I'm in ParticleSystem I'll tidy startTime to lastTime, stopTime to nextSpawnTime, and a few local names. A test should confirm that advance returns true exactly when timeInMillis >= endTime, and that the position does not move on that call.